The colour swatch callback still sends its events to ChartEntryController.onColorSwatchClick, but the dialog logic now lives in ActivityDialog. Clicks on colour swatches should reach ActivityDialog's matching handler, with the same arguments in the same order, so that swatch selection keeps working after the move.

ColorSwatchCallback holds an entry and three toggles that are fixed when it is created. Its p method passes them, plus the event, to the static ChartEntryController.onColorSwatchClick, with the entry first and then the toggles in creation order. The handlers are being moved onto ActivityDialog, and the sibling callbacks are being pointed at static ActivityDialog methods. This swatch handler there is onValuePreviousSelected, so the call and the class comment need to name it instead.

I keep the argument order exactly as it is (owner, first, second, third, event). CompositeCallback deliberately puts the toggles before the entry, so the two must not be swapped. The type of the owner field and of create's parameters in this class probably also needs to become ActivityDialog; I still need to check that part of the file. A test should check that an event reaches onValuePreviousSelected with the entry and the toggles in creation order.